The player list screen still calls the older player-parsing and filter-popup methods. The schedule screens and the new team screen already use the reworked shared parser and popup calls. The player list should be brought in line, so that it builds against the shared code and its filter popup behaves the same as on those screens.

Right now the background task in this fragment calls ResponseParser.parsePlayers on the fetched players and throws the result away. It relies on the side effect: AppConfig.playerSeatMap gets filled, and filterPlayers reads it afterwards. The filter popup opens with show(v) and closes with dismiss() once an option is picked and the adapter is refreshed. The shared parser now populates playerSeatMap through parseDisciplinesAndPlayers, with one list per discipline, which the new team fragment depends on. ScheduleFragment and FragSchedule have moved to showAtAnchor and dismissAll. This fragment is probably the one left on the old names.

I'm switching to the same calls rather than keeping any wrapper around the old ones. The comment's assumption still holds, because the map is still filled as a side effect, so filterPlayers needs no change. I'll check that the per-discipline layout of playerSeatMap still matches what filterPlayers expects. A test should pin down three things: after loading, playerSeatMap feeds the filtered list; choosing an option closes the popup fully; tapping the filter anchors the popup to the tapped view.